The voicemail tests for the messages tab repeat setup and plumbing that the shared messages test helpers already handle, and they are drifting away from the other message tests. Each test clears the last-time stamp, seeds host contacts and keeps its own reference to the home activity. Several tests also open the messages tab themselves before reaching the voicemail boxes, and repeat the same list-tapping steps inline. The goal is shorter, uniform tests that start the app the same way as the rest of the message suite. They should still cover the same behaviour: the notification and badge, dialing the voicemail number, and the account-removal flow.

Right now `setUp` in `VoiceMailTest` calls `Utils.resetLastTime()` and `Hosts.contacts()`, then `Messages.start()`, and stores `controller.get()` in a `home` field. The tests then use that field for `Messages.list(home)`, for the badge lookup and as the origin for `AppRun.next`. `MessageLinksTest` is moving to `Messages.start(false)` and dropping the same two calls, so the shared start helper probably takes over that preparation. The boolean probably selects a variant of startup; what it means is worth a quick check in `Messages` before I rely on it. I'll use the same `Messages.start(false)` here so the two suites begin from the same state.

With the preparation gone, the `home` field adds nothing. `controller.get()` returns the same activity wherever I need it, so I'll drop the field. That also removes the `Utils`, `Hosts`, `ListAdapter` and `TextView` imports.

Every test that reaches the boxes screen first calls `Messages.messagesTab(controller)` and then `boxes()`. I'll fold the tab switch into `boxes()` by listing the view that `Messages.messagesTab(controller)` returns. That means `boxes()` now has to declare `throws Exception`, which is fine because its callers already do. Two tests also tap the first row of the voicemail list the same way: find `R.id.voicemail_listview` and call `performItemClick` on child 0. The dialing test idles 100 ms after the tap, but the account-editor test currently doesn't. Using one tap helper that always idles 100 ms adds a short idle to the editor test before it checks the toast and looks up `AccountEditActivity`. That should only let pending work settle and not change what it asserts, but I'll watch the toast assertion.

The first test has a catch. The badge is read inside the lambda passed to `Messages.until`, so it must stay effectively final. I'll look it up once from `controller.get()` as a plain `View` and cast to `TextView` only for the text assertion, since `isShown()` is all the lambda needs. The list now comes from the tab switch itself. The check that the voicemail notification is cleared stays right after opening the tab, so it still pins down that viewing the tab dismisses the notification. At the end of the third test, the `until` that polls the home list uses `controller.get()` in place of the field.

In `remove`, I'll read the adapter through `rows.getAdapter()` in place of a local, and pass the position as the id to `performItemClick` rather than `adapter.getItemId(i)`. For a preference list the click handling probably keys off position, not id. If the remove-account row stops responding, that assumption is the first thing I'll check. The `AppRun.idle(1000)` before the click and the `Messages.yes()` confirmation stay as they are.

The tests should still pin down the same things. An MWI event of 2 new out of 5 shows the "Voicemail: New voicemail" notification, the "Voicemail (2/5) New voicemail" row and a badge of "2", and the badge hides when the count drops to 0. Tapping a box whose account has "*97" produces exactly one "dial_full 0 *97" signal. Tapping a box without a number shows the `vmail_id_null` toast and opens the editor. Removing that account leaves no active accounts and only the " (0/1)" row, and a later event updates both the boxes screen and the home list to "(1/2)". If all of that passes after the start helper changes, the refactor hasn't changed what is covered.